The seek bar listener in the unnamed package is called just SeekBarListener. That name says nothing about what it controls, so it is hard to tell apart from other seek bar handlers in the light screen. It should be renamed to say that it handles the lightness slider. How it behaves must not change.

In lightActivity, the field seekBarListener is typed as the VeSeekBarListener interface and is built as a new SeekBarListener(this). That class keeps a reference to the activity and a level that starts at 0. The name SeekBarListener is generic, and it sits beside VeSeekBarListener, which is confusing. Since the class drives lightness, I am renaming it LightnessSeekBarListener. I am doing a plain rename, moving the file to match, rather than adding a new class or wrapping the old one, so there is no dead alias left behind.

In this activity, only the import and the constructor call need to change. The field keeps its interface type, so every place that uses seekBarListener stays the same. I still need to check the rest of the project for other imports or uses of SeekBarListener, in other activities and anything else that refers to it. A build that compiles is the main check. A basic test could confirm that moving the slider still changes lightness the same way as before.